The ride-share view model class is being renamed from RideSharePresenter to ActionViewModel across the project. The package-change receiver still types its owner as RideSharePresenter and logs under that class's tag, so it no longer matches the renamed class. It needs to follow the rename, with no change to how installs and updates are handled.

The receiver holds a final owner field, takes that owner in its constructor, and reaches into it for permissionChecker, pendingLogin and events. It also logs "Update is true." with RideSharePresenter.TAG in both of its update branches. The rename is happening elsewhere too: ConnectUberCallback and the injector, which now builds an ActionViewModel, move to the new name. So this file only needs the field type, the constructor parameter and both TAG references pointed at ActionViewModel.

I am keeping the control flow as it is. A replacement broadcast logs once in each block. A fresh Lyft install runs the permission check and returns before the Uber check. A fresh Uber install with pendingLogin set clears the flag and emits NavigationLoginUber.INSTANCE. I still need to check that ActionViewModel exposes TAG, permissionChecker, pendingLogin and events with the same visibility. A test should confirm those three broadcast cases behave the same after the rename.